Several screens still read network results through the raw BaseResult type and pass bare numbers as the image picker's selection mode. This hides the payload type and makes the picker setup hard to read. The goal is typed results and self-explaining picker modes, with no change in behaviour.

In the save callback, the callback already declares Response<BaseResult<IndividualBean>>, yet the body goes into a raw BaseResult. Only re.code is read here, so nothing breaks today. The raw type still throws away the generic, though, and invites the unchecked casts seen in the ledger list code. Giving the local its full type costs nothing and keeps the compiler checking. The picker intent passes select_count_mode as the literal 1. The foot sample screen passes 0 for a single pick, so 1 probably means multi mode.

I want the selector's own named constant rather than a local one. Then the meaning lives with the activity that interprets it. I need to confirm that MODE_MULTI really equals 1, so the picker behaves exactly as before. The combination of multi mode with max_select_count of 1 stays as it is, because this is a readability cleanup, not a behaviour change. The same edits go into the sibling screens: LegderAddActivity, FootSampleAddActivity, SupplierDetailsActivity and LedgerActivity. A check should confirm three things: the build has no new unchecked warnings, the picker opens with the same limits, and the add/modify success toasts still appear when the code is 0.